When the board is zoomed out far enough that the visible area starts left of the board, hinting a tray piece doesn't animate it from the tray. Its image just appears at its target place. The hint should always travel from the tray, whatever the zoom.

Today startHint always records hintFromX and hintFromY, and gives hintMoveMs a nonzero travel time only when fromX >= 0. Plain on-board hints pass -1, -1 to mean "no travel", and the fields default to -1. The start point for a tray hint is probably derived from the visible area. When zoomed out so that area begins left of the board, the left-tray start point is negative in board coordinates. The fromX >= 0 check then misreads it as the no-travel sentinel, so hintMoveMs becomes 0 and the image is drawn at its place from the first frame. A negative coordinate is legitimate here, so any numeric sentinel can collide with a real position. I'll use Float.NaN as the "no origin" marker, test it with Float.isNaN, pass NaN from the on-board path, and drop the -1 field defaults.

The test should attach a zoom layout that is wider than the view, fit-centred and zoomed out. It should hint piece 3 from the LEFT tray and check that the pixel at the centre of the piece's place is unchanged right after the hint starts, which shows the image set out from the tray. The returned results must still read false then true. Afterwards the original zoom view gets reattached so the later assertions are unaffected.